The server-id binder still looks untyped: it takes a plain Object and casts it to SqlPreparedStatement inside. Its neighbours, such as the country insert binder, now use the real SqlDelight statement type and check their receiver. I want this binder brought in line: typed on the statement, failing clearly when handed a null receiver, binding exactly as before, and with a shorter, accurate doc comment.

Today ServerIdsBinder extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the receiver to SqlPreparedStatement, walks serverIds, and calls bindLong at index + 1 with each element cast to Number. It has a guard that calls CollectionsKt.throwIndexOverflow when the counter goes negative. Nothing checks the receiver, so a null only shows up as a bare NullPointerException at the first bindLong, and only if the collection has elements. I plan to parameterize the class as Lambda<Unit> and Function1<SqlPreparedStatement, Unit>, take the statement directly in invoke, and call Intrinsics.checkNotNullParameter on "$receiver", the same check the country binder uses. I'll keep the loop, the overflow guard and the Number cast as they are, and only reword the comments.

The typed invoke returns Unit, so the end of the method has to return Unit.INSTANCE, and I need to confirm that. I also need to confirm that callers going through the erased Function1.invoke(Object) still reach this method. A test should check that [7, 9] binds 7 at 1 and 9 at 2, that an empty collection binds nothing, that a non-Number element throws ClassCastException, and that a null receiver fails the parameter check even when the collection is empty.